The waterfall host's auction reporting is moving from the old bid-result holder to the ad report parameters in AdReport. Each bidder's price should pick the price layer from the cached SDK config document, and a loader with no layer should still get the round's max/average statistics. The host's flags and checks change with this. The base ad loader must be brought in line so it turns reporting on, gates its pool-state logging on the host's chain check, and skips loaders the host considers invalid.

Today the BaseAdLoader constructor sets chainMode to true and creates an AdChainLoader tracker. logPoolState picks one of three branches, each gated on isCacheEnabled(). When pendingLoaders.size() is below queueLimit, it logs and calls tracker.onLoaderFailed. When queueLimit is above 1 and the pool is full, it only logs. When queueLimit is at most 1 and the pool is not below it, it warns. With the reporting rework, the host class now exposes a reportEnabled flag and a validateChain() check, so this loader has to use those. I am assuming onReset and shouldSkip are no longer declared on the host, which means the @Override annotations have to go or the class will not compile. I should confirm that in AdWaterfallHost.

I will set reportEnabled in the constructor and swap isCacheEnabled() for validateChain() in all three branches. The comparisons against queueLimit stay exactly as they are. For shouldSkip I will return !isLoaderValid(loader) rather than keep the super call plus a separate isInvalid() check, since there is probably no super method to call any more. This only holds up if isLoaderValid already covers the loader's own invalid state, and I still need to check that. Otherwise a loader that used to be skipped would start loading.

In LoaderChain, resultsByKey and the per-key results switch to AdReport.ReportConfig. The reporter receives them through setReportConfig, and a loader with no result gets the stats-only config. Tests should check three things. First, shouldSkip is true for an invalid loader and false for a valid one. Second, tracker.onLoaderFailed is called only when validateChain() holds and the pool is below queueLimit. Third, a price outside every layer yields no layer-based config, so the loader falls back to the stats-only one.